The shop screen tests repeat the same setup in several places. The name and address tests each carry their own private copy of the "find the change that is under review" lookup. The logo test writes its picture to the Pictures folder inline and finds the picker grid on its own. Logging in as the seeded seller is done through a shop-only helper, not through the shared server test support. I want the shop tests to share one copy of each step and log in the way the rest of the suite does, so a change to the review data or to login only needs fixing in one place.

Right now each of ShopNameActivityTest and ShopAddressActivityTest has an identical private `pending(SellerServer)`. It walks `sellerChecks` and returns the first entry whose `status` is "0", or throws "nothing under review". ShopSession.login() starts the server with ServerSupport.start(), reloads the db, calls the real login API with the seeded phone and saves the result through LoginUtil. That is a login any part of the app's tests could need, not something specific to shops. I'm moving the tests to ServerSupport.loginSeller(), which I'll have to add there (or check that it exists) with the same behaviour: start, reload, log in, save, and return the server. ShopSession then no longer needs PHONE, the login call or the `withText` view search. Any remaining callers of those still need a look before I delete them.

I'm moving `pending` into ShopSession, not into ServerSupport, because it reads shop-review records (name or address checks, told apart by `checkAttribute`), which is shop knowledge. For the same reason the picture-writing step becomes ShopSession.savePicture(name, width, height, color), and the picker grid lookup becomes ShopSession.pickerGrid. The photo screens use both of these. After the move the test files drop the imports they no longer use: JsonElement, File, FileOutputStream, Bitmap, Environment, and the others.

The behaviour of the tests must not change. The name test still expects `otherName` "鲜果时光" on the pending check. The address test still expects `checkAttribute` "2" and a status of "3" after withdrawal. The empty-name test still expects no `sellerChecks` at all. If `pending` picks the first status "0" entry, that stays correct only while a test has a single check open at a time, so I'll keep that lookup exactly as it is. Passing all the shop tests as they are is the check that the refactor kept things equivalent.